Exporting a shape whose gradient fill has only one stop fails. The gradient writer always reads the second stop: for the start color, for the border percentage, and for the opacity check and start intensity. With a single stop there is no second entry, so the lookup fails and the whole export breaks.

A one-stop gradient should export cleanly. It should be treated as a gradient whose start and end both come from that one stop, including its color, border and any transparency. Presentations like this occur in practice, and one shape should not make the entire document unexportable.

Today the applier handles two cases. With more than two stops it takes a separate branch. Otherwise it sets the start color from get_Item(1) and the end color from get_Item(0), and computes the border as 100 minus stop 1's position times 100. Later it reads the alpha of stops 0 and 1 to decide whether to emit an opacity style, and it takes the start intensity from stop 1's alpha. The existing comment says outright that this path relies on at least two stops. Nothing guards that assumption, so a gradient with exactly one stop indexes past the end of the collection.

I want the smallest fix that keeps the two-stop output identical. The logical "second stop" is used in four places in this method: start color, border, the alpha condition and start intensity. So I'll compute its index once, right after the shape switch. It is 1 when the collection has more than one stop and 0 otherwise, and I'll use it in all four places. Each site could get its own bounds check or ternary instead. That would scatter the same decision in four places and invite them to drift apart.

Padding the stop list with a copy of stop 0 before processing is another option. But that would touch the effective-data collection, which other code may share, so I'd rather not. Throwing or skipping the gradient entirely would lose the fill color, which is worse than rendering a flat gradient.

Edge cases. With one stop, start and end colors are equal, so the result looks solid, which matches what a one-stop gradient means. The border then comes from stop 0's position. A stop at 0 gives 100, and that is probably still a legal percent, but it's worth a look at how viewers treat a 100% border. Opacity is emitted when that single stop's alpha is below 255, and both intensities come from the same value. An empty stop list still fails on get_Item(0). The index would be 0, and the code reads stop 0 unconditionally. I'm not addressing that here. Whether the source ever produces zero stops needs a look separately. The more-than-two branch is untouched. The comment about stops 0 and 1 needs rewording, because the single-stop case is no longer an unstated precondition.

Other callers may build gradient elements with a similar hardcoded stop 1, for example the opacity style writer further down. Those are probably worth checking too. Tests should cover one-stop, two-stop and three-stop gradients. For one stop, pin down that export succeeds, that the start and end colors both equal that stop's color, and that the border reflects its position. Add an alpha case, for example 128 giving 50%, so both intensities come out equal and an opacity style is written. The two-stop test should confirm the output hasn't changed, with stop 1 still as start and stop 0 as end.